The binding classes' static inflate helpers wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The cast is redundant noise that draws warnings. Both inflate overloads should read cleanly, with unchanged behavior and unchanged public signatures.

Both inflate overloads in PowerDialogRentReplayMessageBinding cast the result of ViewDataBinding.inflateInternal to PowerDialogRentReplayMessageBinding. One takes a root and attachToRoot. The deprecated one passes null and false. inflateInternal is probably generic in its return type, so the declared return type of the helper already fixes the result and the cast adds nothing. I'll confirm that signature before relying on it. The compiler still inserts the same checked conversion, so a layout that mapped to the wrong binding would fail just as before. Dropping the cast does not weaken anything.

I'm not adding a suppression or a wrapper helper. Simply returning the call is the smallest edit and matches the form the other generated-style bindings are moving to, such as PowerDialogReportBinding and CommonFragmentShareBinding. The layout ids, arguments, annotations and the null-parent comment stay as they are. A build without redundant-cast warnings, plus an inflate test that asserts the returned binding's type and root, is enough to cover this.